In the attachment panel, reloading the gallery does not refresh the visible list, so new or changed photos do not appear. Thumbnails queued just as the background loader thread is finishing can also be stranded and never load. Both the list and the thumbnails should stay current.

After the query, the reload code hands the new cursor to cursorAdapter through changeCursor. The RecyclerView takes its item count from cursorAdapter but has its own adapter, and nothing tells that adapter the data changed. So the list keeps its old count and rows. I notify the gallery RecyclerView's adapter right after changeCursor. I do not rework the two adapters into one, which would be a much larger change.

In the thumbnail worker, `running` is cleared only after the loop, outside the `pending` lock. An enqueue can take the lock after the thread breaks but before the flag is cleared. It then sees `running` still true, starts no thread, and the item waits forever. I clear `running` under the lock on both exits: the empty-queue timeout and the interrupt. The other copy of this panel needs the same two fixes. A test should reload the gallery and check the new rows appear. It should also enqueue a thumbnail as the worker times out and check the thumbnail still loads.